The sync task that sends the player's performance to the server still calls the main game activity the old way: through the game-state holder, the initializer and the restart-intent getter. The rest of the engine now reaches user and sync state through the game HUD, so this task is out of step and probably no longer builds. It should follow the current activity API. The error-dialog restart and the loading-dialog dismissal must keep working, and the end-of-sync flag must still be set after every outcome.

When the server answers, PerformanceSyncTask shows a user dialog on error. Its click handler arranges a restart through AppRestarter using mMain.getRestartIntent(), stops the game and kills the process. In the flagged-dialog branch it also dismisses the loading screen through mMain.getInitializer(). After every branch it sets getGameState().syncResponseReceived, clears the in-progress flag and logs. Callers such as MissionStatusController, DailyGiftTask and ShoutOutDialog now go through getGameHud() instead of getGameState(). Those accessors on the activity are probably gone, so this task has to move over too.

I'm making the smallest matching change. The sync-finished flag becomes getGameHud().syncFinished. I'm not adding a compatibility shim on the activity, since the other classes are already migrating. AppRestarter.restart now gets mMain.getPendingPerformance(). I still need to check what restart expects, because it was given an intent before. The loading screen is closed through the static SIGMainGameActivity.loadingDialog, which needs an import. That field could be null or already gone when the dialog fires, so that needs a look. The order inside each handler stays the same: restart is arranged first, then stopGame, then killProcess, because nothing after killProcess runs. The flag assignment also stays outside the branches, so failures still end the sync state.

A test should check that after any response, success or error, getGameHud().syncFinished is true and isSyncInProgress() is false. It should also check that the error handler passes the pending performance to AppRestarter before the process ends. Other users of syncResponseReceived probably need to switch to syncFinished as well.